The video list screen calls the Facebook Audience Network ad objects through single-letter methods: a banner size of AdSize.a, and a(), b() and c() on the AdView and InterstitialAd. These names do not match the ad SDK's public API, so the screen fails to build and its ads cannot be relied on. The banner should load at the standard 50dp height. The interstitial should load, and when the user leaves the screen it should show if it is ready, otherwise the screen just closes.

The activity sets up a banner in adViewContainer with AdSize.a and loads it with bannerAd.a(). It also sets up an interstitial that it loads with a() in two places: once after the listener is attached, and again in onInterstitialDismissed right after finish(). Both onBackPressed and _onBackPressed check readiness with b() and show the ad with c(). From how they are used, a() means load, b() means "is loaded" and c() means show. The ad SDK's public names for these are loadAd(), isAdLoaded() and show(), and the banner constant is probably BANNER_HEIGHT_50. I'm mapping each call to that name one for one and leaving the control flow alone.

I'm deliberately not reworking the logic here. onBackPressed still calls super.onBackPressed() before it checks the interstitial, and reloading the ad after finish() stays as it is. Both probably deserve a separate look. The empty catch around the interstitial setup also hides any failure. Other activities probably use the same short names and should get the same rename, and the SDK dependency version needs checking so these names resolve. A test should confirm that the banner is added to the container and requested, and that pressing back shows the interstitial when isAdLoaded() is true and closes the screen when it is false.